The play-ways screen in PlayWaysFragment no longer compiles after related API renames. Calls to AIEffectCommonViewModel for the analytics label, and the hair-style guide launch, use names that are gone. The screen should build again, with the same navigation and event logging as before.

In the click handling of PlayWaysFragment, several action-type branches log an event with a string from AIEffectCommonViewModel.getLabel(actionType). One of them is the 3, 6, 10 branch, which also holds that string in a local `label` before choosing what to log. Action type 7 opens the hair-style guide through AIEffectHairStyleGuideActivity.start(requireActivity()). Related code is being renamed alongside this: BabyPredictEditVM, for example, moves to getTitle-style accessors and to new TCNetHelper parameter names. So I expect the view model's lookup to be called getTitle and the guide activity's entry point to be start2. I will change only the call sites and leave the branching, TemplateInfo construction and logged values as they are.

I still need to confirm that getTitle takes the same Int action type and returns the same string getLabel did. Otherwise the analytics event names drift without anyone noticing. I also need to confirm that start2 takes an Activity and behaves like the old start. Other callers of getLabel or start elsewhere probably need the same update. A check should confirm that each action type still logs the same event name and that type 7 still opens the guide.